This coroutine block, which collects `source.signals` into a `SignalCollector` and never completes normally, still aliases standard-library coroutine types under local names and calls the library's own failure check. Its siblings in the package have moved to the shared package-level coroutine types and helpers. This file should match them so that its signatures line up with the shared base types and the package builds consistently.

Right now `WaitForSignal` imports `Continuation`, `Unit`, `Function2` and `CoroutineScope` from the standard library as `ContinuationHandle`, `UnitValue`, `TwoArgFunction` and `CoroutineScopeHandle`. It also calls `kotlin.throwOnFailure`, which is probably not meant to be called from outside the library. Most of the other coroutine classes in this package now use same-named package-level types and `ResultChecks.throwOnFailure`. In Kotlin an explicit import alias probably wins over a declaration in the same package. So if I keep the aliases, this file keeps binding to the stdlib types, and `create` and `invoke` likely stop matching the shared base. Removing the aliases is cleaner than renaming things locally. I still need to confirm that `TwoArgFunction` in the class header resolves to the package type.

Once the aliases are gone, `UnitValue` is a type with an `INSTANCE`, so `invokeSuspend` has to receive `UnitValue.INSTANCE` instead of the bare name. The failure check moves to `ResultChecks.throwOnFailure`. Behaviour stays the same. `invoke` still drops the result and reports `COROUTINE_SUSPENDED`, exceptions still propagate, and a resumed label still throws `UnreachableResume.failure(result)`. A test should pin these three things: that `invoke` returns the suspended marker, that a failure result passed into `invokeSuspend` is rethrown, and that the resume path throws.